The shared helpers have been reorganised. AppPreferences now lives under the base helpers package, AppUtils exposes its label lookup as translate, and ItemRemoveListener's callback is named removeItem. RedeemDeleteAdapter still uses the old package path and the old method names, so it no longer builds. It should compile against the current helpers while keeping the same delete behaviour and the same header captions.

Right now RedeemDeleteAdapter imports AppPreferences from data.prefs. When a delete row is tapped, it reads the position from the view's tag and calls listener.onItemRemove with it. For DeleteHeaderHolder, it fills the Leafs, Book, U.Price and Cust# captions through AppUtils.getLabel with languageLabels. Those names have moved or been renamed across the shared code. Sibling adapters such as RedeemPrintAdapter and OrderAdapter are being switched to base.helpers.AppPreferences and AppUtils.translate at the same time, so this adapter is one more caller left on the old API.

I'll follow the new API rather than add forwarding aliases under the old names, because the other callers are moving directly. That means updating the import, calling removeItem on the listener, and calling translate with the same keys and languageLabels. Behaviour should not change: the same tag-derived index goes to the listener, and the same keys are looked up. I still need to confirm that ItemRemoveListener really declares removeItem(int), and that every implementer has been renamed too. A build plus a quick check that the header captions and the delete callback still work is the right test.